While a token request is out, the auth manager puts other calls off and sends them again after a short delay. retryPending can see the session as idle during that gap, so a retried forum call goes out before the renewal has finished. It should keep waiting until those put-off calls have been sent again.

Right now retryPending loops with a 300 ms delay while isRefreshing, auth.checkingLogin or auth.loading is true. When dispatchDelayed puts a call off, it posts a DelayedRunnable to a Handler for 300 ms later. While that runnable is pending, none of the three flags may be set, so the loop can end too early. I want AuthManager to keep a count of put-off calls. It goes up just before the Handler post and down at the start of DelayedRunnable.run, before the call is dispatched. That way the count stays above zero until the call is back in flight.

The counter is a plain int, not volatile. The Handler binds to the calling thread's Looper, which is probably the main thread. So I read all four conditions inside withContext(Dispatchers.Main) rather than from whatever dispatcher the caller is on. Reading on main also means I never catch a moment between one renewal step ending and the next starting. A test should pin down two things: retryPending keeps waiting while a delayed call is still queued, and it returns once that call has been dispatched and the flags are clear. I still need to confirm every dispatchDelayed caller runs on the main Looper.